The main screen's view binding does not build cleanly. It implements ButterKnife's Unbinder but never provides the unbind method that the interface requires. It also relies on its own lookup and click-listener helpers, and the other screens' bindings each use a different set of look-alike helpers. I want this binding, and the others, to use the standard ButterKnife lookup and debounced-click support. The main screen's fields and buttons should bind and respond exactly as today, and the Unbinder contract should be met. That gives one consistent, compiling binding layer instead of a patchwork.

Right now the main fragment's binding constructor fills six fields: indicatorPromotion, rlFeature, rlRootPromotionView, viewContentTop, viewNativeAd and vpPromotion. It does this through BindingUtils.findRequiredViewAsType. It then looks up nine clickable views with BindingUtils.findRequiredView, from llPhotoInPhoto through rlPhotoGrid. It stores each one in a public field such as photoInPhotoView and attaches a BindingClickListener whose doClick calls the matching handler on the fragment. The class declares that it implements butterknife.Unbinder, but it has no unbind method. Because that interface requires one, this class cannot compile as it stands.

The deeper cause is that the bindings across the app each depend on their own helper pair. This one uses BindingUtils and BindingClickListener. The templates activity uses ViewFinder and DebouncedClickListener. The templates fragment uses ViewBindingUtils and DebouncingClickListener, and the photo modifier uses ViewFinder and ViewClickListener. They all already import Unbinder from butterknife, so the library is on the classpath. Its internal Utils and DebouncingOnClickListener offer the same operations under one name each. I'm switching every binding to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than keeping the scattered helpers or merging them into a new shared one. Writing another helper would only add a fifth variant of something the library already provides.

In this file the work is mostly mechanical. The imports change, every findRequiredViewAsType and findRequiredView call goes through Utils, and every anonymous listener extends DebouncingOnClickListener. The existing doClick(View) overrides already match that class's abstract method, so the handler bodies stay as they are. I'm also marking the constructor's target parameter final. The anonymous listeners capture it, and declaring it final makes that explicit instead of relying on effectively-final inference. Then I add an unbind override so the class actually satisfies Unbinder. The templates activity's unbind clears its click listeners. Whether this one should also clear its nine stored views' listeners and null the target fields still needs a look. Those view fields are kept around, which suggests they exist for that purpose.

I need to preserve a few things. The description strings, like "field 'vpPromotion'" and "method 'onClickPhotoGrid'", must stay word for word. Utils.findRequiredView puts them into the exception message when a view id is missing, and that message is the only clue a developer gets. The type arguments must stay the same: PageIndicator, RelativeLayout and ViewPager. A changed class would turn a working lookup into a cast failure at bind time. Click behaviour changes slightly if the old BindingClickListener did not debounce. DebouncingOnClickListener probably drops a second tap that arrives before the first is processed. That matches what the other screens' comments already describe, so I accept it.

Beyond this file, the other ViewBinding classes get the same swap. The photo modifier's optional-style findViewAsType and findView calls become findRequiredViewAsType and findRequiredView, so a missing view there now fails at bind time. Each of those bindings needs an unbind as well. Any remaining references to the old unnamed helper classes probably need to be found and either removed or left unused. I'll search for them once everything compiles.

A test should inflate the main fragment's layout, construct the binding against it, and assert that all six fields are non-null and of the expected types. It should perform a click on each of the nine views and check that the corresponding fragment method runs once. It should also bind against a view missing one id and assert that the exception message contains that id's quoted description. Finally, it should call unbind to confirm the class meets the interface at runtime.